In the song editor's file-reordering code, the local variable holding the file that was just moved is named `movT`. The name is cryptic and makes the page-offset logic hard to follow. It should read clearly to the next maintainer, and behaviour must stay exactly the same.

After a file moves from `from` to `to`, the method reorders `filePaths` and `newFilePaths` in `editorManager`. It then takes the `PdfHandle` now at index `to` in `editorManager.song.songs` and stores it in `movT`. That handle goes to `getSongStartPage`, and `pageViewer.getCurrentSubPage()` is added to the result, so the viewer keeps the same offset inside the moved file. The comment already says this, but `movT` gives no hint that the variable is the moved file. I'll rename it `movedFile`, which matches the comment.

This is a rename only, within one method. The variable is local and used in just these two places, so nothing else in the file or project has to change. A name like `handle` or `pdf` would say what the type is, but not why we care about this particular file, which is that it was moved. The computation of `slideSel`, the `goToPage` call, `rebuildFileList(true)` and `refreshView(true)` all stay as they are. No new test is needed; existing reorder behaviour should simply still pass.